The ID card widget code reads as if a deactivated, unexpired card hides the load bar and keeps its barcode, which looks backwards. Maintainers need the branch to say what the stored flag actually means, without changing what the widget displays.

In WidgetsService, the ID card section reads the preference "ID_CARD_DEACTIVATED" through getBoolean2 into a local called isDeactivated. When that value is true and isExpired is false, it sets viewId to rl_load_bar, so the load bar is hidden and the barcode stays. Any other state makes the load bar visible and hides both barcode containers. My understanding is that the flag under that key stores whether the card is active, despite its name. I still need to confirm that where the key is written. If that holds, the behaviour is right and only the local name and its comment mislead.

I'll rename the local to isActive and rewrite the comment to note that the stored flag holds cardActive. I'm leaving the key string alone. Renaming it would orphan values already saved on devices and would need a migration, and the writer would have to change as well. Because the condition itself stays the same, existing tests should pass unchanged. A test should still pin the mapping: flag true and not expired hides the load bar, and every other combination shows it with both barcode views hidden.